The static entry points on CleanDistributeActivity that the extracted Java click listeners call take only the activity. They should also receive the clicked View, matching the activity-plus-view shape other activities already use, so the listeners forward what they get.

Today the companion object exposes onSubmitClick, onCleanRoomClick, onCheckerClick and onCleanerClick as @JvmStatic functions taking only the CleanDistributeActivity. The extracted Java listeners hold the activity and call these. That is unlike StandardPriceActivity, whose onEditClick entry point already takes the activity and a nullable View. The inconsistency probably forces the listeners for this screen to be written differently from the rest. I add a nullable View parameter to each of the four click entry points. The instance methods stay parameterless, so the view is accepted and not used. I keep it nullable because an Android onClick may hand over null. onCheckerResult is not a click handler, so it stays as it is.

The Java listener classes that call these four statics have to pass the view too, or they will fail to compile. Those call sites still need checking. A test should check that each entry point, given a null view, still calls the matching activity method.